The coal-delivery and transport evaluation detail screens ask for a page of evaluations by a type value. The details belong to one record, and nothing says which record. Both detail requests should take the id of the record being viewed, along with page and page size. Otherwise the screens cannot show the evaluations for the record the user opened.

Today `getColasDetails` and `getGroupDetails` in `EvaluationDetailsP` take page, pageSize and type. They forward them after the context to the `HttpMethods` request, `getEvaluationCoal` for coal and a similar call for transport. No record identifier reaches the request, so a detail view cannot name the shipment or transport it belongs to. Similar presenters in this set are moving the same way: the driver lookup takes a `driverId` in place of `driver_state` and the coal book item takes a `bookId` in place of a generic type. So I am replacing type with an id and putting it first, giving id, page, pageSize. I am not adding id alongside type because nothing suggests the type filter is still needed here.

The `HttpMethods` methods behind both calls probably need their parameters renamed and reordered to match, and mapped to the right request field. I still need to check that. Every caller of the two presenter methods has to pass the record id instead of a type. Because all three arguments are ints, a caller left in the old order would still compile and silently send the page as the id. A test should confirm that the id, page and pageSize each reach the request in their own slot for both methods.